The application singleton's accessor is being consolidated onto XoneApp.getInstance(), and code still calling getInstance2() needs to move over. RenderInfoVote still uses the old accessor for its progress-dialog message and its login check before voting. It should match the other renderers and click listeners.

In RenderInfoVote, showDialog reads the info_pk_msg string through XoneApp.getInstance2().getResources(). submitVote calls XoneApp.getInstance2().checkLogin with the container's context before sending a vote. The same switch to getInstance() is going into RenderInfoPk, the Pk red and blue click listeners, RenderInfoGuessSet, AudioRenderer, the follow and invite listeners and others. I want this file on the same accessor so none of the vote paths is left depending on getInstance2(). It is a straight call-site rename with no change to arguments or control flow. The early return when checkLogin fails stays the same, and so does the voteRequestId == -1 guard.

One thing still needs a look: submitVote registers voteListener on XoneService.nextTaskId() before the login check. That ordering is untouched here. I should also grep the rest of the project for leftover getInstance2() callers before the old accessor goes away. For testing, the vote renderer should still show the progress message. A logged-out user should still be stopped by checkLogin, and a logged-in user's vote should still be sent.